The poll test answers by reaching into the options group and checking the third radio button by position. Tests should choose an answer by its visible label, the way a user would on the phone. They should also check that the choice submits "No opinion".

Right now the poll test casts the "radioOptions" view to a RadioGroup, asserts it has 3 children, and then calls setChecked(true) on child index 2, cast to RadioButton. That works only if "No opinion" stays third, and it skips the click path a real user goes through. RecentUpdatesTest has the same kind of hand-written loop to choose a spinner entry by text. So I am giving the Start harness a "pick:ID=TEXT" tap. It selects the matching item for AdapterViews such as spinners. For other containers it clicks the shown TextView whose text matches, and a RadioButton counts as one.

In this test I keep the child-count assertion by casting inline, replace the positional setChecked with phone.tap("pick:radioOptions=No opinion"), and drop the RadioButton import. If the label does not match, nothing gets picked. The assertion on the submitted answer {"P1", "1001", "No opinion"} would then fail, which is the right signal.